In CrmCustomerSearchPresenter, the helper that opens the chat screen names its person parameter `obj`. That name says nothing about what it holds and makes the method harder to read. Give it a descriptive name. How the chat screen is launched must stay exactly the same.

Right now gotoChatActivity takes a PersonDetail called `obj` and a userId string. It builds an Intent, and if `obj` is non-null it puts the whole object under "header", its name under "title" and its defaultPhone under "defaultPhone". It then always adds "userId" and sets ChatActivity as the target class. The only problem is readability: `obj` hides that this is the person being chatted with.

I'm renaming the parameter to `person` and updating the four uses inside the method. Nothing else changes. The null check stays, the extra keys stay the same, and userId is still added unconditionally. Callers pass the argument by position, so they need no edits. A test, if there is one, should confirm the Intent still carries the same extras for a non-null person and only userId when the person is null.